CardModel exposes the same parsed image list under two field names, images and imageList, which is confusing. Cards read whichever one they like. Card code should read image data through a single consistently named field, so the model stays simple and readers don't wonder whether the two can differ.

Right now CardModel fills images from the "images" JSON, or falls back to an empty ImageListModel, and then points imageList at the same object. The comment on the fields says both names refer to the same list. ImagesCard checks mFireworksModel.imageList.size(), reads getWidth(0) and getHeight(0) from it, and passes it to convertToImgUrl. NewsCard already goes through images. The alias adds nothing and invites drift, so I'm dropping imageList from CardModel and moving every reader to images.

Since the two fields were always the same object, ImagesCard behaves exactly as before: the size check that hides the view when there are no images, and the width/height ratio logic, which still divides by a possibly zero height. Keeping the alias and deprecating it would leave the same confusion in place, so I'm removing it outright. The compiler will flag any other reference to imageList. A test should check that a card built from JSON with and without "images" shows or hides its image the same way as before.